The sign-up and password-reset screen decides its mode by comparing the launching intent's flags against bare numbers, 1 for sign-up and 0 for password recovery. The login screen sets those same bare numbers when it opens it. The screen also reports its result with a literal 0. Nothing ties the launcher and the screen together, so a mismatch is easy to introduce and hard to spot. I want both modes and the result code expressed by name, shared by both sides, with no change in behaviour.

Right now RegisterActivity reads getIntent().getFlags() in three places. These are the button label in onCreate, the choice between getRegisterSMS and getFindSMS, and the choice between register and findPws. Each one tests against the literals 1 and 0, and only comments say which is which. LoginActivity passes the same literals through intent.setFlags. After a successful sign-up the handler calls setResult(0). None of this is broken, but the meaning lives only in comments on each side.

My plan is to put two shared, named mode values in the existing me.utils package, in a constants holder that both activities import. They must keep the values 1 and 0, because the two sides are changed together and anything else already relying on those numbers has to keep working. I could move the mode into an intent extra instead of the flags field. That would be cleaner, since setFlags replaces the intent's real launch flags and 1 also has a platform meaning. But it changes how the screen is launched, and it would need every caller checked. This job is limited to naming, so I leave the mechanism alone.

For the result I use the platform's own RESULT_CANCELED rather than a new constant. It is the Activity constant whose value is 0, so the caller's onActivityResult sees exactly the same code. Naming it does make plain that a successful sign-up reports "canceled". The nearby comment already describes a success returning 0. I won't change that behaviour here; whether the caller means it that way needs a separate look. The same pass also names other magic numbers in the me screens. I use HAS_ARROW in the adapter's default view type, DividerItemDecoration.VERTICAL, and Color.TRANSPARENT in UserActivity. All of these carry the same values as before.

A flag outside the two modes still falls through every branch: the label stays the layout's text and no request is made. That stays true. To check this, a test should launch RegisterActivity with each mode value and confirm the label comes from tool_name. It should also confirm the matching SMS and submit requests are chosen. A successful sign-up should still return result code 0 to LoginActivity's startActivityForResult.